If the control center is asked to show again while its hide animation is still running, it does not reliably reappear once the hide ends: it should end up fully visible, with its content at full opacity. Separately, the volume and brightness sliders have their positions set from a background coroutine. That needs to happen on the main thread like every other view update, so the sliders show the right values.

When an animation ends and `mAnimationQueued` is set, the end listener clears the flag and calls `animateVisibility` with the opposite direction. After a hide this means showing. By that point, though, the container has not gone through the normal hide path that the `else if` branch handles. It is probably still marked visible, so the show animation probably starts from the wrong state or treats the container as already shown. I think the cleanest fix is to put the container into its hidden state first, by setting `visibility` to `View.INVISIBLE` when the finished animation was `mHideAnimator`. That way a queued show starts exactly as a fresh show would. The other path, a hide queued after a show, should stay as it is. A test should show the overlay, tap the background so it begins hiding, show it again straight away, and then check that it is `VISIBLE` and its first child's alpha is 1.

In the refresh coroutine, `mVolume.setProgress` and `mBrightness.setProgress` run before `delay(33)`, off the main thread, while the rest of the view work sits inside `withContext(Dispatchers.Main)`. Touching views from a background thread is wrong, so I'll move both calls into that main block, alongside the code that already reads the current volume.